On the TV IME, several things that should happen at first use never do. The one-time startup task behind setting 1800 never starts, even when the storage card is in place. The saved settings are not applied when the service first takes input. And the candidate bar, plus the "more candidates" and redraw requests, behave as if nothing asked for them. The bar does not show or repaint, and candidate touches are not handled.

Wanted: the startup task runs once when the storage card is ready, settings load at first start, and candidate display reacts to the requests the rest of the IME makes.

Today the startup task is gated on `AppState.networkAllowed` in two places. One is `onUnbindInput`, right after `SystemInfo.initDirectories(this)`. The other is the run loop, where `workBuffer[8]` is set to 13. The other gates match in both: flag 1800 set, `suspendCount == 0`, and `StartupTask2.isIdle()`. I can't find anything that sets `networkAllowed` to true, so the task probably never starts. What the task actually needs is the storage directories that `initDirectories` prepares. `sdcardReady` is the state that says whether they exist. So I gate both sites on `sdcardReady` and drop the `networkAllowed` field from `AppState` entirely. That leaves no stale name for anyone to set by mistake.

Flag 1800 is still cleared only at the moment the task starts. If the card isn't ready, the flag stays set and a later unbind or loop pass tries again. That retry is what I want.

One asymmetry remains. The run-loop site doesn't call `initDirectories` itself. It relies on `sdcardReady` having been set earlier. I'll leave that as it is, but it's worth a look.

Settings on first start come next. `onCreate` sets `reloadFlags = 3` and `needReset = true`, but not `configChanged`. The settings load (`ImeSettings.skt1` and the rest) is tied to `configChanged` in the first `applyEditorInfo`. So on a fresh service, that load probably never happens. Setting `configChanged = true` in `onCreate` makes the first `applyEditorInfo` load them. I still need to check that `applyEditorInfo` clears the flag afterwards, so the load doesn't repeat on every input.

The candidate problems look like one state read and written under two names. `inputState.candEnabled` gates several things:
- showing the candidates view,
- the postInvalidate in the redraw case,
- immediate show when candidates are pinned or always shown,
- in `CandidateView`, layout, touch-down and `setStrings`.

Other code probably records the same fact in `hasCandidateBar`, so the two drift apart. I'll standardise on `hasCandidateBar`. That covers the reset in the start path, the set to true where the `candHandler` is attached, and every read in both files.

The same applies to `inputState.pendingAction` versus `redrawFlags`. The switch on the low two bits, the clear when the IME hides, and the guard before `composeEngine.invalidate()` all move to `redrawFlags`, so requests made elsewhere are actually seen. In `CandidateView`, `AppState.candBarStyle` likewise becomes `candMode`. I'd rather merge these names than keep both and copy values between them. Copying would leave two sources of truth and the same drift later.

Alongside this, `candidateString` becomes an alias of `composingString`. The session's `fillCandidates` writes slot 0 into the string, and `CandidateView`'s `getStrs` and the hardware space read it. Separately, a few `AppState` booleans that nothing uses go away: `hintsEnabled`, `candidatesVisible` and `skinEnabled`.

Tests should go through the service harness, starting `ImeService` on an `EditText` with Robolectric external storage standing in for the card. They should check four things:
- After start with the card ready and flag 1800 set, the flag is cleared and a startup task runs. It does not run while `suspendCount` is nonzero.
- The first `applyEditorInfo` applies stored settings.
- Once the candidate handler is attached, `hasCandidateBar` is true, and `CandidateView` lays out and draws the bar.
- A `redrawFlags` value with low bits 1 opens more candidates and clears the flags. Low bits 2 only redraws and keeps them.

Each test resets the process-wide `AppState` first, because the tests share one process.